The home-screen VM tests each keep their own private copy of the same small builder for fake post JSON arrays. The copies can drift apart. Tests should share one definition with the other fake-server test helpers, so paged post fixtures stay consistent across test classes.

HomeSquareVMTest and FollowVmTest each declare an identical private `posts(n, from)`. It builds a JSON array of objects whose `itemId` runs from `p{from}` through `p{from + n - 1}`. Both tests already import shared helpers from `com.syverio.home`, such as `FakeServer`, `failingOnceAfterPageOne` and `pagesAsked`. That file is where paged fake responses are assembled, so the post builder belongs next to `ok` there. It should have a doc comment stating the id range. Making it a public top-level function means each test only needs an import in place of its private copy. That is simpler than a shared base test class, which would tie unrelated VM tests together.

Because the body moves unchanged, the JSON both tests produce stays the same, and the existing assertions on page contents should still pass. I need to check that no other test in the package declares its own `posts` that would now clash or shadow the shared one. No new test is needed. The existing suites running green is the check.